The quick-stats score UI model's constructor parameters for the stat icon and title are being renamed. The football quick-stats mapper still uses the old argument names, so it no longer builds. It must build again and produce the same stats and possession values as today.

Today FootballQuickStatsMapper builds each icon row through buildStatItem. It calls QuickStatsScoreUiModel with named arguments iconRes, home and away, and never passes a title, so that parameter probably has a default. Possession is a separate QuickStatsItem built with named home and away, and it stays null when dto.ballPossession is absent. Once the model's icon parameter becomes statIcon, the iconRes argument no longer resolves. The fix is to rename the argument at the call site and leave the values alone. The tennis and basketball mappers need the same rename, and their titleRes argument also becomes title.

For possession I switch to positional arguments, so the call no longer depends on QuickStatsItem's parameter names, which probably change too. This only works if home is still the first parameter and away the second. If the order differs, the two sides swap without any error, so I still need to check that declaration. A test should pin down that each football row carries its icon together with the correct home and away values. It should also check that possession keeps home and away on the right sides and is null when the DTO has no possession value.